The profile posts list code no longer compiles against the shared list and diff base classes, which have been reworked. Their hook names, generic types and factory accessor are different now. The profile screen's diff callback, adapter, factory and fragment need to follow the new contracts so item updates and partial rebinds keep working.

Right now ProfilePostsDiffCallback overrides getChangePayload on PostDiffCallback. For a matching pair of profile header, products block, location or status items, it builds a payload of the field keys that differ. Any mixed or other pair falls through to the base implementation. The base callback now exposes that hook as computePayload, so the old override no longer overrides anything. I'm renaming the override and the super call and leaving the branching as it is. Wrapping the old name would break the override chain, so a rename is the fix. Each branch still needs both items to be the same type, and mixed pairs still go to the base callback.

The same rework touches the rest of this screen. The fragment's diff hook becomes createDiffCallback and takes List<Entity>. The factory and click hooks are renamed, createViewHolder returns BaseViewHolder<*>, and the adapter's factory becomes a property. A test should check that a changed header user yields the expected key payload, and that a header paired with a post gets the base callback's result.